The meeting managers use different names for the same boolean that is passed on to BizMeetingSupport.unitView. The event-details manager calls it isReform in both queryByPage and exportExcel, and the documents-considered manager calls it isType in queryAudit. Anyone reading or calling these methods has to guess whether the three mean the same thing. The goal is one consistent, descriptive name for this flag across the managers and their interfaces, including the doc comments, with no change in behaviour.

Today BizMeetingEventDetailsManagerImpl takes a primitive boolean isReform in queryByPage and a boxed Boolean isReform in exportExcel. Both go through the private wrapper method, which calls BizMeetingSupport.unitView with alias "e". BizMeetingDocumentsConsideredManagerImpl.queryAudit takes a Boolean isType and forwards it through its own unitView helper with alias "d". Either way the flag ends up as the second argument to the same support method. The differing names come from each caller, not from any difference in meaning, and that is what makes the code hard to follow. I settle on isAffirm and use it everywhere.

This is a rename only. I update the parameters on the implementations, on the private helpers, and on the BizMeetingEventDetailsManager and BizMeetingDocumentsConsideredManager interfaces, plus the Javadoc that names the flag. The event-details interface comment says paging and export should be called with matching values, so that comment has to use the new name too. Java parameter names are not part of the method signature, so callers still compile. Controllers or request parameters that use the old names still need a look, because renaming those would change the external API. I leave them for a separate decision.

I keep the existing null handling exactly as it is. exportExcel and the documents-considered unitView helper still wrap the Boolean in Boolean.TRUE.equals, so a null value still acts as false. queryByPage keeps its primitive parameter. A test should confirm that queryByPage, exportExcel and queryAudit give the same results for true, false and, where the parameter is boxed, null as they did before the rename.